Tests that call asynchronous or streaming gRPC methods against the in-process server each write their own anonymous StreamObserver just to collect responses and learn how the call ended. That boilerplate is repeated across the metrics, rules and pub/sub tests. The test helper should offer one reusable way to capture responses and completion, so each test states only what it checks.

At present the InProcess helper only wires up an in-process server and channel and offers a `reply` shortcut for the server side. On the client side, MetricsServiceTest, RulesTest and PubSubServiceTest each build an inline StreamObserver. One appends to a list and completes a CompletableFuture, one completes a future from the first response, and one pushes into a LinkedBlockingQueue while ignoring errors and completion. I want a single generic observer nested in InProcess that records every value in a LinkedBlockingQueue and resolves a CompletableFuture<Void> on completion, or completes it exceptionally on error. I'm choosing a blocking queue over a plain list because gRPC calls onNext from another thread. It also lets the pub/sub test poll with a timeout, and that test's stream never completes.

Each test then passes the new observer straight to the stub. It waits on `done` or polls `values`, and maps values to request IDs where it used to collect strings. The stale CompletableFuture and queue imports in those tests go away. The tests themselves pin down the behaviour: both ordered stream answers arrive, an UNIMPLEMENTED status surfaces through `done`, and nothing extra is published.